When the app binds to Baidu push, the channel and user IDs are recorded as fields on the user's own record. The backend now expects each binding to be its own push-channel record that names the user it belongs to. The app should register that record once per login, even if push reports a second bind result, and keep the first IDs locally.

The main-screen push test triggers a bind result of "ch-1"/"bu-1" and waits for the Baidu push preference. It then reads `baidu_channel_id` and `baidu_user_id` off user "u1" in the fake server. To show that binding happens only once, it fires a second result, "ch-2"/"bu-2", and checks that the user still holds "ch-1". Under the new model the binding lands in the server's `push_channels` table instead, so I'm moving the assertions there. I compare the whole row against a fastjson `JSONObject` holding the two Baidu IDs plus `user_id` "u1". Comparing the whole row pins both which user the binding belongs to and that no stray fields get sent. That comparison needs the fastjson import.

The expected row sits at index 1. I expect the table to already hold one fixture row, but I need to check that in the test setup, because both the index and the counts depend on it. Once the binding lands, the table holds 2 rows. After "ch-2" arrives and the looper idles, the "bound once" check becomes a size check that the table still holds 2 rows. Checking the size rather than a field value catches a duplicate insert but not an overwrite. The local preferences must still report "ch-1" and "bu-1". The app code that performs the binding also has to change to write to the new record, and I still need to confirm that.